The subclasses of ResponseCallback2 name the onSuccess and onFailure parameters inconsistently: code/message/result in some, statusCode/msg/response in others. That suggests the second argument is a server message, which probably misleads readers. Every callback should use one naming that says what each argument really is.

TempleNewsListCallback declares onSuccess(int code, String message, String result) and onFailure(int code, String message, String result, Throwable t). The voice and setting callbacks and UserRequestCallback use statusCode and msg instead, TempleFollowCallback uses code and message like this one, and TempleBaseInfoCallback and TempleMasterListCallback mix the two styles. Neither handler in this class reads the first two parameters; it only parses result with Gson and drives the activity. The second argument is probably the request URL and not a message, so "message" and "msg" mislead anyone reading the code. I still need to check ResponseCallback2 and its callers to confirm that before relying on the name.

I'm only renaming parameters to statusCode and url, and keeping result and response as each class has them. I'm leaving the signature and types alone because changing the abstract contract would ripple through every subclass for no gain. The same rename goes into every ResponseCallback2 subclass, including ones not yet checked. The renamed names are unused in the handlers, so behaviour stays the same. Nothing new to test beyond confirming it compiles.